The analytics tracker in SendEmailActivityRevision1 should report the activity's own interacted-from and page-section values. The unqualified names inside the anonymous tracker object may bind to something other than the activity's properties, which would make the reported values wrong or the calls misbehave.

Inside the anonymous tracker object, getInteractedFrom returns interactedFrom ?: "" and getPageSection returns pageSection ?: "". Both names are unqualified, so Kotlin resolves them against the innermost receiver first, which is the object itself and its supertype. If that supertype exposes a member with the same name, the call binds to it instead of the activity's field. This probably includes a Java-style getter treated as a synthetic property, which would make getInteractedFrom or getPageSection call itself. I need to check the supertype to confirm which case applies, but either way the intent is clearly the activity's properties.

Renaming the activity fields would also remove the ambiguity, but it touches more code and can still clash later. So I qualify both references with this@SendEmailActivityRevision1, keeping the ?: "" fallback for null. The other overrides use intent and viewModel and don't need the same treatment. A test should set both values on the activity, then check that the tracker returns them, and returns empty strings when they are null.